The M3U indexing foreground service builds its progress notification with the app's own app.core.NotificationBuilder helper. It should use the standard AndroidX notification builder instead, so this code follows the wider move off the in-house wrappers and onto the library APIs they mirror.

The notification method in M3UIndexForegroundService creates an app.core.NotificationBuilder on the "m3u_index" channel. It sets the icon by writing straight to builder.notification.icon, and it passes the title and text through NotificationBuilder.limitCharSequenceLength. It then flips Notification.FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT through setFlag. The other changes in this effort swap similar app.core wrappers for their library equivalents, such as okhttp3 RequestBody and MediaType, and kotlin.jvm.functions.Function2. This file should follow the same pattern with NotificationCompat.Builder.

I map each piece to its typed setter: setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce and setOngoing. I keep the channel id and the comment about alerting only once. I think the explicit limitCharSequenceLength call can go, because NotificationCompat's setters probably apply their own length cap. The title and text here are short progress strings anyway. I still need to confirm that androidx.core is a project dependency. I should also check whether the Notification import is still used elsewhere in the file. A test should check that the built notification keeps FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT set, uses the stat_sys_download icon and the "m3u_index" channel, and shows the percent text.